The thumbnail listener is written against short, unclear interface and type names (g_2, r_2, with methods a and b) instead of the image library's public listener API. It is hard to read and fragile. It should implement the library's documented request-listener contract.

ThumbnailListener currently implements g_2<Drawable>. Its b(r_2) and a(Object) methods return nothing and do nothing useful. a only casts its argument to a Drawable and ignores it. The caller is also being moved to Glide.with(...).listener(...), so this class has to become Glide's RequestListener<Drawable>. That means onLoadFailed and onResourceReady with their full signatures: GlideException, model, Target, DataSource and isFirstResource.

Both callbacks must return a boolean. I'll return false in each so Glide keeps its default handling. The placeholder and error drawables still apply, and the image is still set into the target. Returning true would silently stop the thumbnail from showing. The leftover cast in onResourceReady does nothing and is harmless. A test should check that both methods return false, and that the thumbnail still loads through the chained request.